The interstitial ad callback proxy in InstlExchangeManager misbehaves when the ad SDK treats it as an ordinary object. Calls to equals, hashCode or toString go through the callback dispatch, and every method returns the proxy itself. Callbacks with primitive or unrelated return types then fail at runtime. The proxy should behave like a normal, well-formed listener object.

Right now the invocation handler's invoke routes every call, including methods declared on Object, into the name-based callback dispatch, then returns the proxy. For a void callback that return is ignored. Anything else breaks: hashCode expects an int, so returning the proxy leads to a ClassCastException once the Proxy machinery unboxes it. A boolean or any non-listener return type fails the same way. An SDK that stores listeners in a set or map, or logs them, would trip on this.

I handle the Object methods first with identity semantics: equals compares the proxy to args[0] by reference, hashCode uses System.identityHashCode, and toString builds class name plus hex identity hash. For the dispatch's return value I give the default for the declared type. That means null for void and reference types. For primitives I get the zero value by creating a one-element array of that type and reading its element, which avoids a hand-written switch over every primitive. A test should check that hashCode and equals are stable and identity-based. It should also check that a callback declared to return boolean or int gets false or 0, not an exception.